The field supervision screen has to keep working after its view model and the control point info window stop exposing the position LiveData and the click listener as public properties. Other screens need the same update. Marker info windows, the call button and marker loading must behave exactly as they do now.

Right now the activity sets the info window's click handler by assigning `controlPoint.listener`. It observes `mViewModel.myPosition` directly. The view model and `ControlPointInfoWindow` are probably being reworked so these are reached through accessor functions, likely so the mutable LiveData stays private. So I call `setListener(...)` with the same anonymous `OnInfoWindowClickListener` and observe `getMyPosition()`. I'm not adding a local wrapper or extension property, because that would just hide the new API. The behaviour inside stays the same. `onClickCall` still asks for microphone permission before opening the call screen. The observer still adds markers only when `it.isSuccess`.

One trap: if a Kotlin class keeps a public `myPosition` property and also declares `fun getMyPosition()`, the JVM signatures clash. The property probably needs to be private or renamed, and I still need to check that. MainActivity gets the same treatment: `getLockList()`, `getLockSecretKey()` and `getSelectProject()`, plus `macTransition` called as an extension on `bluetoothMac`. A test should confirm that tapping call still goes through the permission check and that a failed position response leaves the map unchanged.